The home screen's category section misbehaves in three ways. Tapping "More" before the banners have loaded (for example when the server cannot be reached) does not reliably show the full category list. Tapping a category in the grid opens its screen twice instead of once. And when the home is opened without a network and the user then moves on to a category, the app does not reliably stay up once the home's periodic network check runs again. Each of these should behave correctly and be covered by tests so they do not come back.

In CategoryListFragment, the "More" listener hides the first banner pager, but mViewPager is probably only assigned in the banner-loading code. If the banners never arrive, the listener likely works on a null field and the list never becomes visible. Looking the pager up in onCreateView, next to catmore and catless, means the field exists from the start no matter what the network does.

The double open comes from onTouch() being called twice. onCreateView calls it, and a later method also calls it at its end, so the grid ends up with two touch handlers and a tap opens the category twice. I'll keep the call in onCreateView and drop the later one. Then there is the network check. timer1 ticks every PERIOD_MS after DELAY_MS, and every tick that finds a connection sends all four requests. Nothing ever cancels it, so it goes on ticking after the home is left. Cancelling timer1 on the first successful tick stops the repeats. The lines that only set timer, timer2 and timer3 to null in onCreateView do nothing, since, as their own comment says, any Timer already scheduled keeps its thread, so they can go. Whether an offline tick touches the fragment's views or activity after it is detached still needs a look. The two nested lists also go in through getFragmentManager(), the manager the home itself lives in, yet their containers sit inside the home's layout. They belong in getChildFragmentManager() so they are removed along with the home instead of outliving their containers.

I prefer these targeted fixes to adding a guard around every use of mViewPager or debouncing taps. Guards and debouncing would hide the symptoms and leave the causes in place.

The tests should pin down three things. First, with api_url pointed at an unreachable address, clicking catmore must leave recyclerviewcat visible. Second, a FragmentLifecycleCallbacks hook on main_fragment_container should count exactly one fragment created when recyclerviewcatG item 0 is tapped. Third, with no active network, the test launches, opens a category, idles past one timer period, and asserts the top fragment is still ClinicFragment.